The account server tests include one scenario, a -1 reply arriving after logout and logging the user out, that needs the whole app SDK stack running. It records the privacy agreement in MMKV and calls MyApplication.instance.initSdks() before it touches the API. That scenario should leave this suite, so the account tests only cover the account API's own replies. Two similar scenarios in sibling suites leave too: cdkey redemption and the t=a campaign link on Main. The suites should still compile cleanly without unused imports.

Today replyMinusOneAfterLogoutLogsTheUserOut does a lot of setup. It writes saveUsedDialogIsShow into the "UsedDialog" MMKV instance and calls initSdks, then logs in as 13900000005 and logs out. It asserts that getUserInfo now answers with code -1 while AppPrefs.getLoginState() is still 1. Next it subscribes a SimpleObserver and expects neither onSuccess nor onFailure to fire. Last, it expects the login state to drop to 0 and user_session_id to be empty. So the test covers app-wide reaction logic, not the account endpoints. It also leaves global state behind in the shared process: the MMKV flag and the initialised SDKs. That state can probably bleed into whatever runs next.

I could keep the test and try to avoid initSdks, for example by seeding AppPrefs directly. But the assertions themselves are about how the observer layer treats -1, so that would still be a test of something other than this suite's subject. I drop the test instead. Its only users of assertTrue, MyApplication, ResponseBean and MMKV go with it, so those imports go too. I leave AppPrefs, SimpleObserver, assertFalse and PhoneParams imported, since other tests in the file probably still use them, and I confirm that at compile time.

The same cleanup applies next door. In ServerContentTest, cdkeyRedeemedOnceAndListedAsUsed goes, along with the MyCDkeyModel, PhoneParams and Store imports. In HomeFragmentTest, linkWithTEqualsAOpensTheCampaignOnce goes, along with shadowOf, Intent, Uri and RuntimeEnvironment. Nothing new needs pinning here. The check is that the remaining tests, such as the getUserInfo nickname and head-image assertions, still compile and pass without the removed setup.